The move-to-folder dialog and several other screens inflate their data-binding layouts through assorted project-local helpers (FolderItemBindingBase, BindingUtil, BindingUtils) rather than the standard AndroidX binding utility. The aim is to have every layout inflated and bound the same standard way, so the layout code is consistent and easier to follow.

In onCreateDialog, MoveToFolderDialogFragment inflates MoveToFolderAlertDialogBinding by calling FolderItemBindingBase.inflate with the layout inflater, R.layout.move_to_folder_alert_dialog, a null parent and false. It then sets the view model and passes binding.root to the AlertDialog builder. It is odd to reach a dialog's binding through something named after a folder item, and other screens use BindingUtil or BindingUtils for the same job. I'm moving all of them to androidx.databinding.DataBindingUtil. The call keeps the same shape: the same type parameter and the same arguments. So the swap is one line plus an import change, and the rest of the dialog setup stays as it is.

The same switch is needed in LoginErrorDialogFragment, CreateEventRepeatCustomFragment, BoundedLabelsLayout (getBinding), AppAutoStartActivity and FeedbackActivity (setContentView). Other callers of these helpers probably exist and still need checking. A test should open the move-to-folder dialog and confirm the binding is non-null, its view model is set, and the cancel button closes the dialog.